SetDiscreteRnRm always reports a size of 0. It keeps its own counter, which nothing updates, instead of counting the points in the set. It also cannot be created when only its class is known, so a dynamic Rn×Rm problem cannot be set up by handing it the set class. The set should report its real number of points and be creatable from the class alone, like SetDiscreteRn.

Right now SetDiscreteRnRm declares a protected int size, starts it at 0, and overrides getSize to return it. Nothing in the class ever changes that counter. So unless a subclass writes to it, the set reports 0 no matter how many grid points it holds. SetDiscreteRn reports listRn.size() instead. I could keep the counter and update it wherever points are added, but that would mean two sources of truth that can drift apart. I'd rather delete both the field and the override and let getSize come from the parent, which probably counts listRn. Before dropping the protected field, I still need to check whether any subclass reads or writes it.

The other gap is construction. Code that gets only a Class, such as problem setup that takes the set class, needs a no-argument way to build one. I'll mirror what SetDiscreteRn gets: root the set at a fresh TreeNode of List<Double>, using an unchecked cast to NX. That cast is only sound when NX accepts a plain TreeNode; a narrower node type would fail later, when the node is used. A test should set up a ProblemDynamicRnRm from SetDiscreteRnRm.class with an x grid of 2 by 3 and check that getXYset().getSize() returns 6. It should also check that the attached y set keeps its midpoint grid.